When a pass already saved in the app's local database is updated, for example after it is fetched again, the change should land only on that pass's row. Other stored passes, even ones from the same shop and of the same type, must keep their own names and dates. Today nothing checks this.

The database handler stores passes with addPass, reads them back by serial with getPass, and changes a stored one with updatePass, which takes a row id followed by the full set of fields. I suspect the update's selection is wrong, perhaps missing or keyed on something shared, which would let one update overwrite neighbouring rows. I still need to check the handler's update query and make sure it selects on the id column alone. The id is the natural key here. The type, store and date can all repeat across passes, so any selection built from them could match more than one row.

The test calls launch() so the services and database are ready. It adds two coupons that share type, date and store and differ only in serial, name and file URI. It updates C1 through its own id, with a new name and a new date. It then asserts that C1 now reads "Twelve off" and that C2 still reads "Five off". Sharing everything except the serial, name and file URI is what would expose a selection that is too broad.